The slide feature does not line up with the types it uses. Saving a URL-based slide request, reading a saved request back, the effect that runs when a finished creation is opened, and the feedback action on the generation status dialog all rely on classes and call shapes that do not match what the rest of the slide code provides. The wanted outcome is a URL request that saves and restores through the same serialized input type. Opening a finished creation should show the published slides and then close the sheet, and the feedback button should run the feedback action.

Today the URL branch of the input encoder builds `SlideInputData.UrlInput` with named urls, language, pollId and webMode. The decoder matches that same subtype and rebuilds `SlideInput.UrlInput(language, urls, false, pollId)`. The serializer handed to `encodeToString` and `decodeFromString` is `SlideInputData.Companion.serializer()`, and the text branch already uses `SlideTextInput` as its subtype. So the URL branch should probably use the matching sibling, `SlideUrlInput`. Its fields appear to be uris, instruction and title rather than urls, language and pollId. I want to pass the values positionally in the order its constructor expects, and I still need to check that this order is really uris, instruction, webMode, title.

On the way back I map instruction to language, uris to urls and title to pollId. `uris` may not be typed as plain strings, so I keep only the String entries. A null title becomes an empty poll id rather than a crash. webMode stays false on restore, as it is now. A decode failure still yields null through `runCatching`, and any other subtype still falls to null.

The preview currently builds `SlidePreviewEffect(context, creation, onBack, null)` and force-casts it to a suspend block. The effect should open the published slides and then close the sheet, and `OpenSlideLinkEffect` does that, but it is an invokable object rather than a suspend lambda. I add a small private `asEffect()` extension that wraps `invoke()`, so the `remember` keys and the once-per-entry `LaunchedEffect` stay as they are. The existing cast becomes redundant but harmless.

Likewise, `SlideLambdas(6)` is not a `() -> Unit`. I remember a lambda that calls `ProviderFactory(6).invoke()`, and I should confirm that kind 6 is the feedback action.

Tests should cover several things:
- a URL input surviving an encode/decode round trip, with urls, language and poll id intact and webMode false
- the Poll path
- malformed text returning null
- the preview effect opening the slides and then calling onBack